The job preset builders in WFQueryBuilder set the query type with bare integers, 1 for ordinary job queries and 2 for the two unassigned-group-task queries. Anyone reading or adding a preset has to know what those numbers mean, and a wrong number would go unnoticed. The builders should name the query kind they ask for by using the query-type constants on WFQuery, so the intent is plain and new presets stay consistent. Behaviour must not change: every preset should still produce the same query type as today.

Right now the job presets myJobs, myRequestedJobs, allJobs and the two overdue-style builders call q.setQueryType(1). The two unassigned-group-task builders, myJobsUnassignedGroupTasks and allJobsUnassignedGroupTasks, call q.setQueryType(2). The comment inside myJobs explains the convention in terms of those raw numbers. Nothing is broken functionally. The trouble is readability and maintenance: the meaning of 1 and 2 lives only in that comment, and a future preset could easily pass the wrong literal.

I'm going to use WFQuery.JOB in place of 1 and WFQuery.JOB_TASK in place of 2, and reword the comment to talk about those names. Before I do, I need to check in WFQuery that JOB is exactly 1 and JOB_TASK is exactly 2. The whole point is that nothing changes at runtime, and the query type probably ends up in persisted or server-side query handling. I could add new constants local to the builder, but keeping the names on WFQuery puts them next to setQueryType, which is where callers would look for them. The other settings in these methods stay as they are: owner, creator, active flag, date range, the "<no user>" owner and the type sets.

I only touch the job section. Any other preset groups in this file that pass literal query types should probably get the same treatment later, but I'll check them separately rather than guess their mapping. A test should build each job preset and assert that getQueryType equals the expected constant. Those expected values should also be pinned to 1 and 2, so the constant values themselves can't drift without being noticed.